BindDlg dialogs crash or come back broken when Android recreates them after a configuration change or process death. The framework re-instantiates the fragment with no arguments, and the layout ID passed at construction is gone. A recreated dialog should inflate the same layout as before.

Right now BindDlg only has constructors that take a layout (and probably a listener) and store it in mLayout. onCreate inflates with DataBindingUtil.inflate using mLayout. When the system restores a DialogFragment, it calls a no-arg constructor. There isn't one, so instantiation probably fails outright. Even with one, mLayout would stay 0 and inflation would break. That leaves two things to do: provide a no-arg constructor, and keep the layout ID across recreation.

I'll add `constructor() : super()`, write mLayout into the saved state in onSaveInstanceState, and in onCreate read it back only when mLayout is still 0 and savedInstanceState is non-null. That way a freshly constructed dialog keeps its explicit layout. Moving the layout into fragment arguments would be more idiomatic, but it would mean changing every construction path. Saved state fixes this with less churn.

mListener can't be bundled, so a restored dialog has no listener. That still needs a look. Subclasses with their own constructors may also need no-arg ones. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate, and check that bind is non-null and inflated from the same layout.